Theme cache statistics in DomainThemeManager can be lost or misreported when several threads hit the same cached entry at once. Access counts, memory and disk hit counters and the periodic hit-rate log should stay accurate under concurrent use, so the reported numbers can be trusted.

Right now the access path looks up or inserts the cache entry and then increments accessCount, memoryHits or diskHits and sets lastAccessTime without any locking. These are plain read-modify-write updates on shared fields. Two threads recording a hit on the same entry can both read the old count, and one increment is lost. The later read of accessCount used for the every-tenth-access log can also see another thread's update in between, so a multiple of ten can be skipped or logged twice.

The smallest fix is to guard the updates with the entry's own monitor and capture accessCount inside that block. Threads touching different themes then do not contend with each other. I could make each field atomic instead, but then the counters could drift against each other and the snapshot used for logging would still race. The entry lookup above is left as it is. A test should run many threads against one entry and check that accessCount equals the number of calls and memoryHits plus diskHits add up to it.